The phone test driver's "tap" cannot press views that handle touches with their own touch listener and are not clickable. Today such a tap falls through to whatever clickable view lies beneath or to a clickable parent, so the view's own handler never runs. Tests need such a view to receive the finger itself, for example the main window's AI button opening its React Native page.

Right now `touch(View)` walks up the parents of a non-clickable view. It looks for the nearest clickable sibling drawn before it, or a clickable ancestor, and presses that. This models a card's name falling through to the card's background. A view that handles touches itself, through an OnTouchListener or its own onTouchEvent, is never offered the touch. It gets skipped and the tap lands elsewhere.

My fix is to first dispatch a synthetic ACTION_DOWN at the view's centre. If `dispatchTouchEvent` reports it consumed, I follow with an ACTION_UP timestamped 50 ms later and return. If the DOWN is not consumed, the existing fall-through logic still runs, so cards keep working. Checking for a touch listener directly would need reflection into View internals. Letting the view answer the DOWN covers listeners and custom onTouchEvent overrides alike. One edge case: a view that consumes DOWN but acts only on something other than UP would not be handled. A test should tap such a view, like `ivAi` on the main window, and assert the expected next activity opens.